The generated members injectors import `MemberInjector`, `MembersInjector` and provider types from packages such as `injection`, `injector`, `providers` and `provider`, and the names differ between classes. They need to use Dagger's real `MembersInjector` and `javax.inject.Provider` so that they compile and match what the rest of the DI graph hands them.

LoginFragment_MembersInjector currently implements `injection.MemberInjector` and holds an `providers.InstanceProvider` for the GoogleCredentialManager. Its constructor and static `create` take that same provider type. These are not the types Dagger or Hilt use. Sibling injectors use yet other names for the same roles: `MembersInjector` from `members` or `inject`, and `Provider` or `DependencyProvider`. So nothing lines up with the component code that calls `create`, and that code is probably moving to Hilt's builders and `dagger.internal.Preconditions`. The fix is to point every injector at `dagger.MembersInjector` and `javax.inject.Provider`. Adding adapter interfaces would only keep the mismatch alive.

In this file only the imports and the type names change. The field, the constructor and `create` keep their shape. The doc comment still applies: the credential manager field is written directly, so it must stay reachable from this package. The other injectors need the same change. The component that calls `create` probably has to pass `javax.inject.Provider` instances, and that still needs a look. A compile of the whole graph is the test. I would also check that `injectMembers` sets the field from `provider.get()`.